The puzzle game's test methods carry numbered prefixes like "job01" through "job13", and one of them, the exit fade test, lives in a separate test class, which leaves a gap in the sequence. The numbers tell a reader nothing about the behaviour under test and suggest an order the suite should not depend on. Each test name should describe only the behaviour it checks, such as the splash fading in or the pause stopping the clock. Every test should keep exercising the same thing. The suite should read as a set of independent behaviour specifications.

Right now every test method in PuzzleGameTest starts with a "jobNN" token followed by a descriptive phrase: job01SplashFadesInThenMenuAndKeySkips, job02MenuWrapsAndOpens, and so on up to job13SoundFollowsOptionAndStar. Number 12 is missing here. It is job12ExitFadesOutThenEnds in ExitScreenTest, which calls PuzzleGameTest.startMidlet, press and waitFor as static helpers. So the numbering spans two classes. Within PuzzleGameTest the numbers are not contiguous.

The descriptive part of each name already says what the test checks. The prefix adds nothing a reader needs. It reads like a work-item or ordering tag, and it suggests the tests must run in sequence. I'd rather the names say only the behaviour: splashFadesInThenMenuAndKeySkips, menuWrapsAndOpens, playMovesPicksAndMatches, swapCostsAndRunsOut, cellsSlideFromLevel4, timeOutEndsTheGame, clearedBoardGoesToNextLevel, pauseStopsTheClock, optionSavesOrDrops, helpScrollsAndReturns, aboutReturns, soundFollowsOptionAndStar, and exitFadesOutThenEnds in the other class. I'll drop the prefix and keep the existing phrase word for word. Rewording the phrases as well would make this rename harder to review. The current phrases are accurate enough.

The real risk is ordering. If the class has something like a name-ascending method sorter, the zero-padded prefixes currently force a fixed run order. Without them, the order becomes alphabetical on the behaviour phrase, so aboutReturns would run first. That only matters if one test leaves state another relies on. Several tests clearly assume a fresh start. menuWrapsAndOpens, helpScrollsAndReturns and aboutReturns cast current() straight to MenuScreen. optionSavesOrDrops expects difficultChoice to wrap to 10 from a known starting point. cellsSlideFromLevel4 calls game.setDifficult(3) and changes the difficulty. I need to check the setup method, which presumably calls startMidlet or resets the game and display. I also need to check that nothing persisted, such as a saved option or difficulty, leaks across tests. If setup resets everything, the order is irrelevant and the rename is purely cosmetic. If it doesn't, that is a hidden coupling the numbers were masking, and it should be fixed in setup rather than kept alive by naming.

ExitScreenTest has to change together with this class so the scheme stays consistent. Otherwise one stray job12 would remain. Its test starts the midlet itself through PuzzleGameTest.startMidlet. The rename doesn't touch that call or the press and waitFor helpers. The helpers are not renamed, so the cross-class references stay valid.

Other places may refer to these methods by name: build scripts, CI filters selecting tests, or documentation. I should grep the project for "job0" and "job1" to catch any filter or note. JUnit discovers tests through the @Test annotation, not the name prefix, so discovery itself is unaffected.

No test bodies change, so there are no new assertions to pin down. What I'll confirm is that the suite has the same number of tests as before, and that each passes when run alone and in the new default order. Running a single method such as pauseStopsTheClock in isolation is a cheap way to prove it doesn't depend on an earlier test having run. Doing the same for optionSavesOrDrops and cellsSlideFromLevel4, which touch difficulty, covers the likeliest leak.